The client UI tests keep their own copies of the same small helpers: running a call on the FX thread, polling until a condition holds, finding a visible Swing frame by title, and collecting the text shown inside a window. The launcher test, the diagnostics client tests and the configuration client tests each have a copy, and the copies have already drifted. Some collect label text and others do not. I want one shared set of these helpers that all of these tests use, so a fix or change to waiting or text collection applies everywhere at once.

Right now AtcLauncherTest defines four static helpers of its own. fx posts a Callable with Platform.runLater and waits up to 20 seconds for the result, turning any failure into an AssertionError. waitFor polls a BooleanSupplier up to 300 times with 100 ms sleeps and then asserts it with "condition not met in 30 s". frame returns the first visible Frame with a matching title, or null. text walks a Container recursively and appends text from JTextComponent and JLabel. The diagnostics ClientWindows has near-identical copies, but its text skips JLabel. The configuration client's ClientWindows has its own waitFor and a clientText that also skips labels. So the same window can read differently depending on which test asks.

I'm moving these four into one public class, Windows, in com.mf.java.ui.diag. I'm putting it in the diagnostics module's test sources because that is where the FX and Swing test support already lives, and the other module can reach it through that module's test jar. I could have made AtcLauncherTest call into the diagnostics ClientWindows instead. That class is package-private, though, and it also carries server and launch setup that the other tests don't need. AtcLauncherTest sits in com.mf.java.ui rather than in diag, so the new class and its methods have to be public. The shared text keeps the JLabel branch from the launcher's version, because that is the broader behaviour. The bodies otherwise stay as they are, including the 20-second FX timeout and the 30-second polling limit.

In AtcLauncherTest I delete the four methods and replace them with static imports of Windows.fx, waitFor, frame and text. That makes the Component, Container, Callable, CompletableFuture, TimeUnit, BooleanSupplier, JLabel and JTextComponent imports unused. Frame stays, since close(Frame) still takes one. The diagnostics ClientWindows drops its copies the same way, and diagnosticsUi keeps calling frame and text. In the configuration client, clientText and its waitFor go away. SiteScopeClientLauncherTest switches to the shared fx, text and waitFor, which replaces its hand-rolled js helper. That module's build probably needs a test-jar dependency on the diagnostics module, which I still need to check.

The edge case worth watching is that text now includes label text for the diagnostics and configuration tests, where before it didn't. Any assertion that compares the whole collected string exactly, rather than checking for a substring, could start failing. There is no new production behaviour here, so the check is that every existing launcher, diagnostics and configuration client test still passes unchanged using the shared helpers.